The itinerary screens draw their header and day details through the controls state observer. That observer still looks up views under the binding's container with the old ids: headerTitle, leftIcon, itineraryTitle and itineraryDate. The current layouts no longer match those lookups, so the title, back icon, itinerary name and date probably fail to appear, or the screen breaks when the cast finds no view. Entries that arrive with no type can also break the screen. The header, name, date and entries should render from the response again, and a missing type should be handled quietly.

Today the observer handles each control in turn. For H008ItineraryMainHeaderType2 it sets the title and loads the back icon with a click handler that calls backPressedCallback, then sets the icon on the model to null so the sticky header built next gets no icon. When viewModelCreated.itinerary is null, it fills the itinerary title and date from the response. Every lookup goes through fragment.binding.container.getCachedView with a hard cast to TextView or ImageView. The layouts these screens now inflate probably keep these views under contentLayout, with ids titleTxt, leftIcon, title and date_tv. The old lookups therefore return nothing, and the cast throws. Entries also call type.contains("event") directly, which needs a non-null type. The entry model's type is probably nullable now.

I am keeping the direct, cached lookups and only pointing them at contentLayout and the current ids. I am not moving the header text into the epoxy models. The ordering still matters: the icon is loaded into the view first and then cleared on the model, so the sticky header must not draw a second back icon. The rule about not overwriting an existing itinerary's name and date also stays as it is. For the type, orEmpty() treats a null type as not an event. The status condition is left untouched: anything except SOLD_OUT, null included, still matches.

I still need to check that every layout this observer serves really has contentLayout and these ids. If one does not, the casts fail at runtime rather than at compile time. A test should pin down four things: the title and date render when no itinerary is loaded, an existing itinerary keeps what it shows, the back icon works and is cleared on the model, and an entry with a null type is skipped without a crash.